The course-list entry points all pass the "recommend" category id through a constant named `TYPE_STR_SUISEN`. That name is unclear and differs from how the rest of the code talks about this category. Each call site should name the constant for what it means, so readers and future edits stay consistent.

In this adapter, the 体系课 and 专项课 click handlers route to "/module_nest_course/courselist". They pass the title, a bottom position of 0, an order key, a type key and a "cid_key" of `CommonAppConstants.TYPE_STR_SUISEN`. The same cid constant appears in every other place that opens the course list: the recommend fragments, the other recommend adapter, and the web view's `openCourseList` bridge. The value is fine. The name tells a reader nothing about which category it selects. I want it named `TYPE_STR_RECOMMEND`, in line with the surrounding "Recommend" classes.

This should be a pure rename. The string value must stay the same, because the course list reads "cid_key" and the server expects that id. I will not add an alias next to the old name. An alias would let call sites keep the unclear name. Every reference must move in one pass, or the build breaks. The same cleanup also renames a few sibling constants elsewhere. Nothing here needs a behavioural test. A compile check is enough, plus confirming the constant's value is unchanged.